The membership link in the profile header currently reports a fixed membership action with a membership tracking type. It should open the unlocked area instead, with no tracking type. The profile's action callback also needs to accept a missing action or tracking type, because rows may not supply them.

Right now ProfileHeaderLink builds a remembered lambda, keyed on actionCallback, that calls it with "MEMBERSHIP" and TrackingType.MEMBERSHIP. The callback type across the profile screens is (String, TrackingType) -> Unit. The row side is moving to report row.action together with an optional RowClick tracking type. That type is present only when RowType.getType recognises the row type, and it is probably nullable, so the shared callback has to become (String?, TrackingType?) -> Unit everywhere it is threaded through. That means ProfileUI, ProfileSectionUI, ProfileRowUI and, here, ProfileHeader and ProfileHeaderLink. I keep the remember(actionCallback) wrapper so the click lambda stays stable across recompositions.

For the header link I send "GOTO_UNLOCKED" with a null tracking type. I don't invent a membership-specific RowClick value for it. Whatever consumes the callback, probably in the hosting screen, still needs a look: it must handle null tracking types and null actions without crashing or logging garbage. A test should check that tapping the header link delivers "GOTO_UNLOCKED" and null to the callback, whether or not the user is signed in.